In the Detail screen, local variables of type Datum are named "Datum", the same as their class. This happens in the two places that build the fixed "Hello Saurashtra" entry when the "more" preference is "0", and in the search filter loop. A reader cannot easily tell whether a call like Datum.setName(...) goes to the instance or to the class. We want these locals renamed to ordinary lower-case names so the code reads clearly. This is part of a wider naming cleanup. Behaviour must not change: same entry, same list contents, same filtering.

Right now, two response callbacks in Detail clear `data`. Each then checks `preferenceHelper.getmore().equals("0")`. When that is true, it builds one Datum by hand with rating "4", a long Gujarati-channel description, language "Gujarati", logo and name "Hello Saurashtra", and media id "1161". It attaches a one-item list of mediadetails pointing at the Hello Saurashtra site and adds that Datum to `data`. In both blocks the local is declared as `Datum Datum`. The search listener in the same class lower-cases the query and walks `data` with `for (Datum Datum : data)`. It keeps entries whose lower-cased name contains the query and hands the result to `adaptor.setFilter`.

Java accepts a local with the same name as its type. Inside that scope, `Datum.setX(...)` resolves to the variable, so the code compiles and runs correctly. The trouble is only for people reading it. Every call looks like a static call on the class. Anyone adding a line has to stop and work out which one is meant. A real static method on Datum would also become awkward to reach there. It is a naming problem, not a functional one.

I'll rename the local to `datum` in all three spots and change nothing else. I could rename it to something descriptive like `fixedEntry` in the two builder blocks and `item` in the loop. But `datum` is the ordinary lower-camel form of the type and keeps the three sites consistent. It also fits the other renames in this cleanup, which pick plain names: `headerMap` becomes `map` in the Retrofit interface, `email` becomes `message` in LoginActivity, `update_version` becomes `ad` in PreferenceHelper, and `chenel` becomes `answer` in AddMedia. I'm also not pulling the duplicated fixed-entry block into a helper in this step. That would mix a structural change into a pure rename and make review harder. It's worth doing later.

Edge cases are minimal because this is a rename of block-scoped locals. I need to check that no other variable called `datum` is already in scope in those callbacks or in the filter method. A clash would cause a compile error or, worse, silent shadowing. Inside the blocks, the only other locals are `dataitm`, `itm`, `newList`, `name` and `newText`, so there is no collision there. I'll still check the enclosing methods and fields before finishing. Every use of the old name has to change together, including `setMediaDetail(dataitm)`, `data.add(...)` and the `getName()` call in the loop. Any use left behind would bind to the class and fail to compile, since those are instance methods.

Nothing outside this file depends on these names, because they are locals. The other files in this cleanup change independently. The string literals, the media id, the `equals("0")` check and the `else if (response.isSuccessful())` branch all stay exactly as they are. Description text with its escaped dash and quote must stay byte-for-byte the same, so I'll touch only the identifier.

For tests, the behaviour is what needs pinning down. With "more" set to "0", `data` should hold exactly one entry, named "Hello Saurashtra", with media id "1161", rating "4", language "Gujarati", and one media detail named "Read All News for Rating". The search filter should return, case-insensitively, only the entries whose names contain the query. If tests like these already pass, they should pass unchanged after the rename. A successful compile already confirms most of it.